Tapping Sticker in the composer's attachment panel does nothing right now. It should open the room's sticker picker. If no sticker pack is enabled, or integrations are turned off, the user should get a prompt that explains why, not a silent tap.

In the attachment-type handler in MessageComposerFragment, POLL starts CreatePollActivity and GALLERY and FILE launch pickFile. STICKER has no case, so it falls into the `else -> Unit` branch and is dropped. The composer itself has nothing to open a sticker picker with. The room-level flow, including the "no sticker packs" and integrations-off prompts, probably already sits behind RoomDetailAction.SelectStickerAttachment on the timeline's view model. So I route the tap there instead of building a second picker path inside the composer. The composer is a child of TimelineFragment, so I reach it with a safe cast of parentFragment and call `timelineViewModel?.handle`. If the composer is ever hosted elsewhere, the tap stays a no-op rather than crashing. This needs imports for RoomDetailAction and TimelineFragment.

A Robolectric test should open a fresh room, tap the Sticker entry in the attach panel, and expect the "You do not have any sticker packs enabled." dialog. It should then turn integration provisioning off in account data, sync, tap Sticker again, and check for the integrations prompt.